The auto-instruction fragment has fallen out of step with the view models and binding it works with. The view-model members it reads and calls, and the generated layout binding fields, now go by different names, so the fragment no longer builds against them. The fragment should be brought back in line with the current names. It must keep doing exactly what it does now: edit-mode selection and select-all, the delete confirmation, the selected-count title, tab tracking, target-tab positioning and shortcut list refreshes. The goal is to restore the build without any change in behaviour.

Today the fragment talks to its own AutoShortcutViewModel and to the main view model through a set of names. On its own view model it uses isEditMode(), editModeLiveData, selectAllData, updateSelectState, getSelectedCountLiveData(), setAutoTabSelected, autoOpenStateEvent, shortcutListData and buildRenameName. On the main view model it uses getCurrentTabData(), getEditActionEvent(), progressValue, selectedPosition and setSourceKey. Those members now go by other names: editMode, selectAllState, updateSelectAll, selectedCount, setCurDisplayFragmentFlag, autoOpenShortcut, shortcutList and buildUniqueName on one side, and getSortModeLiveData(), confirmDeleteEvent, getPageIndex(), getSelectedIndex() and setResultTag on the other. Every old reference is now a compile error. I still need to check each new name against its declaring class, to confirm the types match what the fragment expects: LiveData of Boolean, Int, Int? and the shortcut list.

The fix is a one-to-one rename of call sites, with no restructuring. Some new names read oddly for what the fragment does with them. getSortModeLiveData() feeds the "tab == 2" check, and getPageIndex() drives setTargetTab. Why they are named that way is unclear to me. I will not rename them back or add wrapper aliases in the fragment, because that would put a second vocabulary on top of the view model's. Instead I will confirm that these are the members carrying the current-tab and target-tab values before relying on them.

isEditMode() goes away, so I will check edit mode inline as editMode.value == true. This treats a null value as "not in edit mode". That matches what the other observers already do with the LiveData, and it is probably what the old helper did. This matters in four places. refreshSelection skips updateSelectAll outside edit mode. The select-all observer ignores emissions outside edit mode. The delete-confirmation observer only acts in edit mode. onShortcutListChanged only syncs setHasShortcuts in edit mode, and onResumeFragment covers the other case. If the LiveData has not emitted yet, all four must stay inert, which the null-as-false comparison guarantees.

The order of handleCheckedShortcuts before updateRemainingShortcuts in the delete handler has to stay as it is, and both must still read from the adapter at event time. The renames do not touch this, but I will leave the block intact. The same goes for the guard that only calls refreshShortcutList once shortcutList has a value, so that the first refresh is not doubled after onStart. That guard now reads shortcutList instead of shortcutListData. menuEditModeData, searchIndexData, updateEnabledState and refreshShortcutList keep their names, so they stay untouched.

The layout binding also changes: stateView becomes noContent and dividerView becomes dividerLine. getPageStateView and any divider handling elsewhere in this fragment probably reference the old fields. I need to look at those spots so they point at noContent and dividerLine. Any other users of these binding fields or view-model members across the project also need a search.

For testing, the point is that behaviour does not change. A test should enter edit mode, toggle select-all and check that the adapter checks everything and that selectedCount drives the "already selected" title. It should check that none of this happens outside edit mode, including when editMode has never emitted. Firing the confirm-delete event should process checked shortcuts and then the remaining ones, in that order. A tab value of 2 should set the display flag, and a page-index emission should call setTargetTab with the selected index, or -1 when the main view model is absent.